The index query executors no longer agree on what the merged period-parameter list is called. This file reads it as paramList, the custom executor as defaultParams and mergedParams, and the single-index executor as defaultParams. The merger class keeps that list in params, so the query code does not build and period defaults cannot be applied. I want one consistent set of names across the merger and every executor. The comment on the Custom period case should also match how it actually behaves.

Today IndexQueryImpl calls parseDefaultParams on a rule or on the PeriodContext built from the query. It then clears the target parameter list (the ChildIndex parameters, the query's default params, or an IndexInfo's parameters) and refills it from rule.paramList or requestContext.paramList. For period indexes, it also loops over requestContext.paramList and keeps only entries whose column appears in tableCols. The merger declares the list as params, so paramList, defaultParams and mergedParams are names that do not line up with it. The merger's other fields are being renamed or added at the same time: paramMap, reportType, reportYear, reportMarkDate, baseYear and alias. The method that fills in the mark date becomes putReportParam.

I am settling on params because that is the list field already declared on IndexParamMerger, and every caller just wants that merged list. Keeping three aliases would mean duplicate state that can drift apart. PeriodContext is probably a subclass or close relative of the merger, since the same field access works on both. I still need to check that. The Custom case comment now says the mark date is derived from the year and type rather than left unset. That fits putReportParam setting reportMarkDate from the type code and year, but I should confirm that the Custom branch really calls it. In SingleIndexExecutor, cols also has to become Map<String, ColumnInfo> to match what getTableColumns returns.

Every reference to the old names has to move, including any in files I am not touching here. A test should check three things. The request's default params equal the context's params after parsing. A period index only receives defaults whose column exists in its table. A Custom period with no year or type falls back to baseYear and GB0101 and ends up with a mark date.